Call sites around the app report tracking events in several styles: a shared builder reached through getInstance() or getDefaultBuilder(), a tracker reached through service(), api() or getTracker(), events recorded with track or trackEvent, and requests finished with subscribe, setCallback, enqueue and similar verbs. TrackerBuilder, which these call sites are moving to, only offers create() and its own method names. So those reports have nowhere to go. TrackerBuilder should accept these calls, and each one should still apply the tracker's parameters to the request and post it. Otherwise follow, unfollow, photo, login and search events are never reported.

Today TrackerBuilder offers a static create() that returns a fresh builder, and eventTracker() and loginTracker() that each build a tracker whose caches are copied from the builder at that moment. The trackers record data through event(...), search(...) and login(...), and apply themselves to a RequestCallback. Call sites being moved over, such as FollowsActivity and UnityCallHelper, use a different surface: TrackerBuilder.getInstance().service().track(...).subscribe(...) and create().eventTracker().track(...).setCallback(...). Apart from create() and eventTracker(), none of these names exist on TrackerBuilder, so those reports cannot be made.

I could rewrite every call site to the existing names. But many more files change alongside this one, and I don't know every verb they use. So I am adding thin aliases on TrackerBuilder instead. getInstance() is a lazily created, synchronized shared builder, and getDefaultBuilder() returns it. getTracker(), api() and service() return eventTracker(), and getApi() returns the builder itself. reportLogin delegates to loginTracker().login. On the inner trackers, buildKeywordEvent forwards to search, and track and trackEvent forward to event.

The sending verbs all go through one new send(callback) in the class that holds applyTo. It runs applyTo(callback) and then callback.send(), so the parameters are probably merged into the request before anything leaves. The other verbs (execute, commit, runOn, subscribe, dispatch, submit, enqueue, setCallback, withCallback, asyncPost) do nothing but call send, so they cannot drift apart. setCallback sending at once is surprising, but UnityCallHelper relies on it to fire the event.

Edge cases: the shared instance keeps one cache across the app, while create() still gives an isolated builder. service() builds a new tracker on every call, as eventTracker() does, so repeated calls do not share tracker state. RequestCallback.send returns silently when Ixvito has not been started, when tracking is disabled, or when the user opted out. A test against a local server reached through backend.url should check two things: that track(...).subscribe(callback) produces exactly one POST carrying the event key and the cached parameters, and that nothing arrives once tracking is disabled.